The junk-merging code in MergingJunkGroup is hard to read because its local variables and parameters have vague or misleading names. `citJunk` and `lst` say nothing about what they hold. `j` is a bare letter. The `addPageGroup` parameter is called `projectPageJunk` even though nothing about it is project-specific. The JunkPair constructor has the same problem, with parameters `t` and `d`. I want these renamed so each one says what it holds, and the behaviour left exactly as it is. Readable names make the merge and size-accounting logic easier to review and maintain.

In the merge path of MergingJunkGroup, once a matching child is found, the current junk is cast to JunkChildren and its items list is fetched. If that list does not yet contain the child's ScanJunkItem title, the child's size is added to both the current item's size and the group's JunkStats totalSize, and the title is appended to the list. The list is really the set of titles already counted, so I'll call it `titles`, and the cast reference becomes `childrenJunk`. In `addPageGroup`, the parameter `projectPageJunk` is just a PageJunk being either inserted at the head (state 1, when no head entry exists yet) or given a page and appended. `pageJunk` describes it better. The loop variable `j` becomes `junk`.

This is purely a rename, so the risk is shadowing or collision. `junk` and `titles` must not clash with any other local or field visible in those scopes. The field `junks` is close to `junk` but still different, and I still need to check the surrounding method bodies for an existing `junk` local. Every use of the renamed parameter has to change with it, including the state check, the head insert, `addPage`, and `super.addJunk`. The raw `List` type stays as it is, because tightening generics would be a separate change. In JunkPair, renaming the constructor parameters to `title` and `detail` makes them shadow the fields, so the assignments must go through `this.` or they would silently assign each parameter to itself.

I'm not restructuring anything, such as pulling out the repeated `(ScanJunkItem) childJunk.getData()` casts, because I want the change to be obviously behaviour-neutral. Tests should pin down that merging a duplicate title doesn't double-count size. They should also check that a state-1 page is inserted at index 0 only when no head entry exists, and that JunkPair still stores the title and detail it is given, with selected true and expanded false.